Under concurrent use, transaction keys issued by different Datastore connections, or by several threads sharing one, can collide or end up naming the wrong id. Each begun transaction needs its own unique key. Separately, when the configured SRV name has no SRV records, server lookup should fail with a clear message rather than an obscure error.

Today next_transaction_id is synchronized on the instance, so it only serialises callers that share one Datastore. The counter, with its wrap-to-negative-then-reset-to-0 logic, probably has to be unique across all connections. Two instances can then bump it at the same moment and hand out the same id. On top of that, the begin path writes the new id into the instance field transaction_id and then builds the key from this.transaction_id. A second thread on the same object can overwrite the field in between, so "save-7" could come out carrying another call's id. I'll make the method static synchronized so the lock covers every instance. I'll also keep the id in a local and build the key from that local. I still need to check whether the counter field is declared static, and whether anything else reads the transaction_id field.

In the SRV lookup, attrs.get("SRV") returns null when the name has no SRV records. The loop then fails on attr.size() with a NullPointerException. I'll throw an Exception that names the srv_record instead. I'll also close the InitialDirContext once the attributes are fetched, rather than leaving it open. Tests should start many transactions at once from several threads and instances and assert that all the keys differ. They should also resolve a name with no SRV records and expect that message.